In ConnectionController and ConnectionManager, the AppSettings field is named `eventBus`, but it holds settings: it is read for the communicator port and the auto-reconnect flag. In ConnectionManager, a listener map is named `settings`, and an observable listener set is named `timeProvider`. These names mislead anyone reading the connection code. Rename the fields to match what they hold, with no change in behavior.

Today ConnectionController keeps its AppSettings in a public field called `eventBus`, set from the constructor parameter `eventBus2`. The one use I know of is in DispatchTask, which passes it to `TransportUtils.getCommunicatorPort`. ConnectionManager has the same misnamed AppSettings field. That field is passed to `isAutoReconnectEnabled` and used to register the auto-reconnect listener. Its `settings` field is actually a Map of broadcast listeners keyed by channel, and `timeProvider` is the ObservableSet of callback registrations that gets notified with a disconnect reason. Renaming the controller field alone would leave ConnectionManager still calling a Map `settings`. So I rename the ConnectionManager fields at the same time: the Map becomes `broadcastListeners`, the set becomes `listenersWithReason`, and AppSettings takes the `settings` name.

Every field is public, so every outside reference has to move too. That means the reads in ConnectionEventHandler and the port lookup in DispatchTask. Other users of these fields probably exist and still need a search. The constructor keeps its parameter order and types, so call sites that build these objects stay valid. No test needs new assertions. A clean compile plus the existing auto-reconnect, broadcast-routing and disconnect-callback tests, if there are any, should confirm nothing moved.